The recommend list dialog sends its queued item exposures through the reporter's old flush entry point. It should send them through the reporter's default reporting path instead, both while the list scrolls and when the dialog's window detaches, so that no queued exposures are lost.

RecommendListDialog calls RecommendListReporter.getInstance().flush() in two places. One is the RecyclerView scroll listener's onScrolled, where it sends the exposures queued while rows were bound. The other is onDetachedFromWindow, where it sends whatever is still queued. The reporter's default reporting call is reportDefault, so I am switching both call sites to it. I leave the comments as they are, because the intent is unchanged: send what is queued. I keep the calls in the same hooks rather than moving them elsewhere, such as adapter binding, so the timing of reports stays as it is.

I still need to look at the reporter to confirm that reportDefault drains the queue the way flush did. I should also check whether any other callers of flush remain. A test should check that scrolling and detaching each send the queued exposures once, and that nothing queued before detach is left unsent.